OrderInfoView contains a redundant cast of itself to ViewGroup when it inflates its layout, and an unused import is kept around only to support that cast. The code should be tidied so it is clean and lint-free while inflation behaves exactly as before.

OrderInfoView extends LinearLayout. In its setup it calls LayoutInflater.inflate with R.layout.mall_view_order_info, passing "this as ViewGroup" as the root and true for attachToRoot. A LinearLayout is already a ViewGroup, so the cast does nothing. The compiler and lint probably flag it as a useless cast. The ViewGroup import exists only for this cast. I will pass this directly and drop the import. The attachToRoot argument stays true, and the existing comment still holds: the layout's children get added to this view, and the findViewById calls that follow, such as those for submit_pack_time and submit_order_price, depend on that.

The same kind of cleanup is happening elsewhere alongside this, for example dropping a LifecycleOwner cast in MyFeedbackActivity. This edit stays limited to the cast and its import. Nothing changes at runtime, so no new test is needed. A compile, plus a check that the inflated children still resolve, is enough.